The welcome message code in WelcomeMessageAsync, like the share screen, is full of unexplained literals. The centering rule is switched on by passing a bare -1. Readers have to know or look up what that number means. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In WelcomeMessageAsync, both places that build a centered WebView for the welcome message create RelativeLayout.LayoutParams. They then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One site even has a comment saying -1 is RelativeLayout.TRUE. RelativeLayout.TRUE is defined as -1, so swapping in the named constant compiles to the same value and keeps the centering exactly as it is. Once the constant names itself, that comment is probably redundant, but trimming it is optional.

The same cleanup is going into ShareScreen. There, the identical addRule calls, a raw SDK check against 16, a numeric progress bar style attribute and a 0x00000000 color get their framework names. Other files in the cleanup probably still need a look for stray -1 rule values. There is no behaviour to pin down beyond what already exists. At most, a layout test could check that the WebView's params still carry CENTER_IN_PARENT as set, and it would pass both before and after.